Several GUI test classes for the presentation program each carry their own copy of the same setup and dialog-driving code. Each one prepares the program as main() does, writes a throwaway .ppt with POI, opens a main window on it, tears the window down, and searches showing dialogs for components such as the file chooser. The copies have already begun to drift in small ways, and every new test has to paste them again. I want one shared, reliable set of test helpers so that each test keeps only what is specific to it. The tests must behave exactly as they do today.

Today ShapeJobsTest's openWindow sets show.home under the temp dir, marks AppManager standalone, and loads StringResources, Preferences and the default font name. It then builds an HSLFSlideShow with one empty slide, writes deck.ppt, and on the event thread creates a JSPresentationFrame, asserts openFile, sizes it to 1000 by 700 and shows it. closeWindow calls ShowCommon.removeWindow and disposes the frame. The class also has its own waitFor, which polls showing JDialogs for a component of a given type 200 times at 50 ms intervals before it fails, and two find overloads that walk a container tree by class or by predicate. ExportTest and PrintTest hold near-identical copies of all this. ExportTest builds titled slides inline and also disposes leftover dialogs after each test.

I'll gather these pieces into a public TestWindows class in com.tf.show. It gets init(dir) for the main()-style startup and makePpt(dir, name, n, fill) that calls a fill callback for each slide numbered from 1. It also gets title and body helpers for the placeholder and text box that ExportTest builds by hand, plus open(ppt, then), which builds the frame and opens the file on the event thread and then runs an optional callback there. The callback is what lets ShapeJobsTest keep its setSize and setVisible inside the same invokeAndWait, as it does now, while ExportTest can open without showing anything. I considered making ShapeJobsTest extend a common base class instead. A base class fits badly with the static @BeforeAll methods and with each test's different slide contents, so I'm using static helpers, and each test keeps its own @TempDir.

The rest of the dialog plumbing moves over as well. dispose(frame) does the removeWindow-and-dispose step. ExportTest's after-each cleanup becomes dispose(null), so a null frame has to mean "only close the stray dialogs". Whether a non-null call also sweeps dialogs still needs deciding. waitFor becomes generic in the class it is given, which removes the casts at call sites such as the InsertTableDlg lookup. It must keep the same polling bound and still look only at showing JDialogs. find(container, predicate) stays a plain tree walk with no dialog restriction, because the table toolbar button sits in the frame's content pane and the TablePicker in its layered pane.

ShapeJobsTest and ExportTest both run an action with invokeLater, wait for the JFileChooser, set the selected file and approve it, so that pattern becomes start(action, source) and choose(file). In ShapeJobsTest the event source has to remain editor() rather than the frame, because ImageAction probably resolves its target from the source. start must also stay asynchronous: the chooser is modal, and waiting on it would block the test thread. The menuItem helper stays in ShapeJobsTest, since it depends on frame.getAction and nothing else uses it yet.

Edge cases are mostly about preserving behaviour. An empty fill callback with n of 1 must still produce exactly one blank slide, because the picture and table tests read shapes().get(0) and assume nothing else is on the slide. The openFile assertion should keep failing loudly, now naming the file. Once the copies are gone, the imports they alone used have to go too: AppManager, Preferences, StringResources, HSLFSlideShow, FileOutputStream, Window, Container, JDialog, JFileChooser and Predicate in this class.

No new test is needed. The existing ShapeJobsTest, ExportTest and PrintTest cases are the check, since each should pass unchanged through the shared helpers. In particular, the table-from-toolbar case exercises find outside dialogs, the insert-table case exercises the generic waitFor, and the insert-picture case exercises start and choose, ending with a shape of type 75.